The code in this area no longer builds at the Java language level the project targets. It uses Java 8 features such as Iterator.forEachRemaining, method references, lambdas and Map.forEach. Many getters also carry Javadoc that is only an @return tag, with no summary sentence, which the documentation checks reject. The code should build again at that older level and behave exactly as before. Every doc comment should open with a proper summary sentence, so the build and the Javadoc checks pass cleanly.

In SpecificationElement, the method that follows a path of element names collects each level's children with element.getChildElements(childName).forEachRemaining(next::add). That relies on a Java 8 default method and a method reference, so it cannot compile at the older source level. I will replace it with a plain for loop over the Iterator that calls next.add(children.next()) until hasNext() is false. That keeps the traversal order and the result the same, and an element with no matching children still adds nothing. This file needs java.util.Iterator imported, and I still need to check whether it already is. The same rewrite applies elsewhere. In AbstractConditionSpec, the getChildElements() lambda becomes an explicit loop with an instanceof check. In FrameworkUISupportImpl, builder.arrowButtons.forEach becomes a loop over entrySet() that calls connect with each entry's ControlManager. The Thread lambda in runWithProgressBar becomes an anonymous Runnable, which means task and progressBar must be declared final.

For the Javadoc, comments that hold only an @return get a leading summary sentence such as "Gives …" or "Finds …", with the @return kept below it. Where the getter explains itself, as with getIdentifierAttribute returning "id", I will drop the comment rather than pad it. Comments that already have @param tags but no summary get a summary line too.

No behaviour should change. A test should pin down that a multi-level path such as {"ColumnHeaders", "ColumnHeader"} returns all matching grandchildren in document order, and that a path with no matches returns an empty list rather than null. It should also check that getConditions still returns only the condition children.